RequestClientTest no longer matches how the SDK really starts. In the app, the SDK's Application registers itself with the SDK's environment at startup, but the test's setUp never does this. SDK code that relies on that registered Application then sees nothing, or an Application left over from an earlier test. The tests should set things up the way a real launch does, so they exercise real behaviour.

Today setUp starts the BackendServer, takes the Robolectric Application as ctx, and clears RequestClient.appContext because statics outlive each test's Application. It then gets the client and resets ParamsBuilder. In production the SDK's Application calls SdkEnvironment.setApplication before any request is made. Under Robolectric no SDK Application runs, so that holder stays empty or keeps a stale Application from a previous test. SDK code that reads it probably misbehaves here in ways a real launch never would.

I could make SDK code fall back to whatever context it is handed. That would make the test path differ from the shipped one and hide ordering bugs, so I register the Application the way production does instead. The call goes near the top of setUp, before RequestClient.getInstance and ParamsBuilder.resetInstance, and uses the same RuntimeEnvironment Application as ctx, so every test gets its own fresh Application. LoginManagerTest, OneKeyServerJobsTest, ManagementCenterTest and PayJobsTest need the same line. The existing assertions in this class should keep passing unchanged, which shows the setup now matches a real launch.